When two local notifications point to the same link, tapping the older one opens the newer notification's content. For example, two reminders for the same match both open with the second reminder's model and title. Each notification should open with its own model, even when several share a scheme. This matters because users tap a notification expecting the item it describes. A test should cover two scheduled notifications that share one link. The content intent should also meet the mutability requirement on Android 12 and later.

In LocalNotificationManager, the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already explains the result. Intents from NotificationHelper.createOpenIntent compare equal when the scheme matches, because extras don't count in that comparison. So a second notification with the same scheme reuses the first PendingIntent and overwrites its LOCAL_MODEL extra. Every earlier notification then opens the latest model.

I could drop FLAG_UPDATE_CURRENT or add something unique to the intent data, but either option changes behaviour I want to keep. The alarm for a model already uses the model's id as its request code, so I'll use model.id here as well. Distinct models then get distinct PendingIntents. Reposting the same model still updates its own extras through FLAG_UPDATE_CURRENT. Android 12 and later require an explicit mutability flag, and nothing needs to fill this intent in afterwards, so I'll add FLAG_IMMUTABLE. One edge case is two models that share an id. They would still collide, but that is the same key the alarm uses, so I'm not making anything worse.

The test schedules two models through CommonUtils.scheduleLocalNotification. Both use the scheme quaderel://match/1003, with ids 1 and 2 and titles that differ by id. It fires each ALARM_TASK alarm and waits in the background until the notification count goes up by one. It then checks that two notifications exist and that the LOCAL_MODEL carried by each notification's contentIntent has a title matching that notification's EXTRA_TITLE. That pins down the older notification keeping its own model.